The list-returning calls in the happy/diary API interface (repair requests, diaries, the one-on-one project, house and xd lists, exclusive and score goods, mother classroom) declare their payloads as mutable lists. Nothing that consumes these responses should be editing them. Their types invite in-place edits of server data and force every subscriber to carry the mutable type. These endpoints should hand back read-only lists, and the presenters that subscribe to them should compile and behave as before. This keeps response data from being altered by accident as it passes from the network layer to the views.

Today every list endpoint in HappyApi returns `Observable<BaseResp<MutableList<T>>>`. This covers `getBaoXiList`-style calls with hospital area, order type and keywords, `getDiaryList`, `getHappyOne`, `getHappyPro`, `getHappyRoom`, `getOneGoods`, `getScoreGoods` and `getYmkt`. The converter probably builds an ArrayList at runtime whichever Kotlin type is declared. So the declared mutability is purely a compile-time promise, and it is a promise nobody needs. In XiDeOneAndOnePresenter, for example, `onNext` just calls `super.onNext(t)` and forwards `t` to `mView.onHappyOneResult`, `onProResult` or `onRoomResult`.

I am changing the generic argument to `List<T>` on these declarations and keeping the element types, annotations and paths as they are. I am not wrapping results in an unmodifiable copy at the service layer. That would add an allocation per response, and it protects nothing the type system cannot already enforce. Declaring `List` also lets the read-only intent travel through `BaseSubscriber<List<T>>` without casts. The same treatment applies to the sibling list calls in InformationApi and LuckDrawApi, and to the hospital-area subscription in the same presenter.

The ripple effects are where the work is. The service implementation that wraps HappyApi, reached through `happyServiceImpl`, has to change its return types to match. Each presenter's anonymous `BaseSubscriber` must switch its type argument and its `onNext` parameter. The view callbacks that receive these lists still need a look. If any of them takes a `MutableList` parameter, it has to accept `List`. If a view or adapter actually appends to or clears the list it is given, which is likely for paged lists such as diaries, goods or classroom entries, that code must copy into its own mutable collection instead of reusing the response object. I will search for `add`, `addAll`, `clear` and `remove` on these callback parameters rather than assume there are none. Kotlin `List` maps to `java.util.List`, so Retrofit's reflection-based conversion should be unaffected.

To verify, the main check is that the project compiles with no unchecked casts introduced. Beyond that, a test should pin down that a JSON array response for one of these endpoints, say `getHappyOne`, still deserializes into a non-null list with the same elements and order. It should also pin down that the presenter passes exactly that list to the view callback. For an empty array, the view should get an empty list, not null.